Several callbacks and activities name their locals and parameters with placeholders such as str, s, s1, path2, ld, object and strArr. This makes the purchase, search and image-picking flows hard to read and review. Each name should say what the value holds, and behaviour must not change.

In RenZhengCheckCallback, the branch that is not the direct success path reads getOrder_name() into a local called str. It checks isEmpty on it and passes it as the "name" extra to PSucActivity. The name tells a reader nothing, while the sibling RealNameCallback has the same logic and already calls its local orderName. I'll rename str to orderName so the two callbacks read alike. The same kind of cleanup applies in the other files: ld becomes details, path2 becomes galleryPath, strArr becomes addressParts, and the WebViewClient parameters get their framework names.

This is purely a rename. The empty check, the toast and the intent extras stay exactly as they are. getOrder_name is still dereferenced without a null check, so a null name still fails as it does today. No new test is needed beyond confirming that the existing flows still compile and behave the same.